The simulator's "set band connection status" command has no effect today. The middleware ignores the requested status and band type and only refreshes, so the simulated bracelet never switches to connected, connecting or disconnected on request. The disable command also only clears the session when it should log the user out. Testers need both commands to behave as named.

At the moment the SetBandConnectionStatus handler throws away the action and calls fetchUserSettings. The comment in that handler even says neither the status nor the global state is passed on. The effect handler's fetchUserSettings reads the provider's currentScenario and dispatches connect, connecting or disconnected actions from it. Nothing ever updates that scenario, so it stays at its default, which is DISCONNECTED with V_101. The fix is to build a SimulatorScenario from action.bandConnectionStatus and action.bandType, pass it to selectScenario, and only then call fetchUserSettings. Order matters, because fetchUserSettings reads the scenario once. I prefer this to putting the status on fetchUserSettings itself, because the scenario then stays in the provider as state that later refreshes can reuse. UserSessionActions has to declare selectScenario as well.

For DisableSimulatorCommand, clearUserSession is the wrong operation. A user who disables the simulator should be logged out, so the handler calls logOutUser instead. Tests should check that a CONNECTED status with a given band type leads to a Connect dispatch carrying that type. They should also check that the scenario is selected before the fetch, and that disabling calls logOutUser.